The community page's tab pages currently live in the host activity's fragment manager, not as children of the community fragment. They can outlive it or pile up when the fragment goes away. When its view is recreated, they may not be restored properly. The pages should belong to the community fragment, come and go with it, and restore their saved state when its view is rebuilt.

Right now `TemplateCommunityMainFragment` keeps `requireActivity()` in `mContext`, and the comment in `onCreate` says that is because the pager adapter is built from it. `BasicPagerAdapter` is constructed with `mContext as FragmentActivity`. That means the `TemplateCommunityFragment` pages are registered in the activity's fragment manager. Their lifecycle follows the activity rather than this fragment. If the fragment is replaced or its view is destroyed and recreated, the pages are not tied to it and may not be restored with its view.

The fix is to pass `this` to `BasicPagerAdapter`. This probably relies on the adapter having a Fragment-taking constructor, like `FragmentStateAdapter`, which I still need to check. The pages then become child fragments, tied to this fragment's lifecycle and restored with its view. With that, the `FragmentActivity` cast and import are no longer needed. `mContext` stays for other uses, so I only reword its comment. The `UNCHECKED_CAST` on `fragmentList` remains. Tests that found pages through `getSupportFragmentManager()` must now look in the community fragment's `getChildFragmentManager()`. The invest-tab test should still find a resumed page listing the category posts without the recommended carousel.